The shared helper class in the app no longer works against the support library and SDK the project builds with. Its permission checks, permission dialogs, the activity type passed to `finishAfterDelay` and its error logging all go through short, unclear names rather than the library's documented API. Releasing the media retriever fails to compile on newer SDKs. Starting the fake call screen from somewhere other than an activity fails at runtime. The helpers need to compile against the real support library and current SDK, behave as before, and let the call screen open from any context.

The helpers reach their dependencies through names whose meaning is unclear: `a_2.a(ctx, permission)` for the permission check, `b_2.a_2` with `.a`, `.b` and `.c` to build and show a dialog, `c_2` as the activity type for `finishAfterDelay`, and `c.a.a_2.a(...)` for logging. The rest of the project is moving to the documented support library names. This class has to follow so that it compiles and can be read. The intended meaning is clear from context. The permission check compares its result with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The dialog chain is title, message, positive button, negative button, show, which maps onto `AlertDialog.Builder`. `finishAfterDelay` needs an `AppCompatActivity`.

For logging I'm switching to Timber's `Timber.e`, which other changed classes also use. I keep both calls in the frame-retrieval catch block, the exception itself and the wrapping `Throwable` that carries the method name. That keeps the log output about as informative as it is now. The method still returns null when `getFrameAtTime` fails, because `bitmap` is never assigned.

On newer SDKs `MediaMetadataRetriever.release()` declares `IOException`, so the bare call in the `finally` block no longer compiles. I could widen the existing catch or let the method throw. Throwing would push a checked exception onto every caller of a method that is meant to quietly return null. So I wrap only the `release()` call in its own try/catch for `IOException` and log it. A failure there cannot hide the frame we already have, and it cannot turn a good result into a crash. I add a short comment saying why the try is there.

`openCall` builds an intent for `FakeCallActivity` and calls `context.startActivity`. It takes a plain `Context`, and callers that aren't activities (probably the scheduling path) would hit the runtime error Android raises when a non-activity context starts an activity without `FLAG_ACTIVITY_NEW_TASK`. I could check `context instanceof Activity` and add the flag only when needed. Adding it every time is simpler, and the call screen is a fresh, self-contained screen anyway. What still needs a look is whether any activity caller relies on the call screen sitting in its own back stack. Depending on the manifest's task affinity and launch mode, the flag may change where the screen lands.

Nothing else in the file should change behaviour. The dialogs still only send the user to app settings through `openAppSettings` and never request the permission directly. `finishAfterDelay` still uses `new Handler()` and so still needs a Looper on the calling thread. The storage check still asks about `READ_EXTERNAL_STORAGE`. Callers that pass a `c_2` to `finishAfterDelay` need to pass their `AppCompatActivity` instead. Other classes that used the same unclear names are being converted alongside this one.

Tests should pin down several things. `hasCameraPermission` and `hasStoragePermission` return true exactly when the permission is granted. The intent from `openCall` targets `FakeCallActivity`, carries the `call_type` and `caller` extras and has the new-task flag, and the screen opens from an application context. Each permission dialog shows the right title and message strings, its positive button calls `openAppSettings` and dismisses, and its negative button only dismisses. Frame retrieval on a bad path returns null and logs the failure instead of throwing.